Across the Compose UI code, the remember pattern is written against the composer's short internal names. K() reads a remembered slot, f0() stores one, and P.n_2.v is the empty-slot marker. Anyone reading or changing these composables has to know that mapping, and the comments have to explain it each time. I want these call sites, including the focus/effect/text-change block in DispatchLambda, to use the public Compose runtime names for reading a remembered value, updating it and testing for the empty marker. Remember behaviour must stay exactly as it is, so the code becomes readable without changing how it runs.

In DispatchLambda each remembered value follows one pattern. A replace group is started on composerImpl, the slot is read with K(), and it is compared by identity with P.n_2.v. If it matches, or for the focus effect if changed(localFocus) is true, a fresh object is built and stored with f0(), and the group is ended. The same thing happens four times here: for the focus target g0.o_2, the A5.b_2 focus effect, the A5.c_2 change handler and the E.r_2 clear handler. The logic is fine. The trouble is that K, f0 and n_2.v say nothing about what they do, and the comments have to make up for that.

The fix is to call the composer's public Composer API by name: rememberedValue(), updateRememberedValue(), and Composer.Empty for the marker. I am not restructuring anything into a higher-level remember{} call. The groups, keys and the b0.b_2.j helper that closes one group and opens the next stay as they are. Rewriting the group layout would risk changing slot positions, while renaming only keeps slot order and the number of reads and writes the same. I still need to confirm that P.s_2 really exposes these names and that Composer.Empty is the same object that P.n_2.v points to. If they were different objects, the identity check would never match and an empty slot would never be filled.

The clear slot gets its value from b0.b_2.j instead of a direct read, so its empty check depends on that helper returning the same marker. That needs a look, but it should hold. In Kotlin I import Composer and use Composer.Empty. The Java files need Composer.Companion.getEmpty(). Other composables, such as the clickable modifier, the daily item content, the language options and the settings nav graph, get the same renaming. That includes the composite-key checks that currently read K(), and imports of P.n_2 that are no longer needed go away.

A test should check that on first composition each slot is filled exactly once. It should also check that on recomposition with an unchanged localFocus the focus effect instance is reused, and that a changed localFocus rebuilds it. For the text handlers, their identity should stay stable across recompositions.